The moicc list should show at most three entries. When the data has more than three items, the extra rows are still created but never filled in, so they appear blank or show stale content from recycled views. The item rows also ignore the sizing and margins set on their root layout. The list should show exactly the first three items, each laid out as designed.

Right now onCreateViewHolder inflates item_moicc with a null root. Without a parent, the root view's layout_ attributes are dropped, and the RecyclerView falls back to default layout params. Passing parent together with attachToRoot false keeps those attributes and still lets the RecyclerView attach the view itself.

The second problem is that getItemCount returns data.size() while onBindViewHolder returns early for any pos greater than 2. So positions beyond the third get a view that is never bound. I could instead bind those positions or clear them, but since only three are meant to show, the right fix is to cap the count with Math.min(data.size(), 3). The null check stays as is. The pos>2 guard becomes redundant, but it does no harm, so I keep it and update its comment. A test should check the count for null, for fewer than three, for exactly three and for more than three items, and that each item's root layout params come from the XML.